On devices whose default locale uses a comma as the decimal separator, the APK size lookup in AppInfoUtils fails. It gets caught and returns -1.0 instead of the real size in megabytes. The size should be computed correctly whatever the device locale is.

The size helper reads the APK file length, converts it to megabytes, then formats the value with String.format using a pattern from StringLookup.decode. It parses the result back with toDouble(). That format call relies on the default locale. Under locales such as German or French, the formatted text probably contains a comma as the decimal mark, which toDouble() cannot parse. The exception lands in the catch block, which prints the stack trace and returns -1.0, so those users silently get a bogus size. I can't confirm the pattern text, but a decimal format is the likely case.

Other format calls in the project already pass Locale.ENGLISH explicitly, so I pin the same locale here, which keeps the format-then-parse approach consistent. Rounding arithmetically instead would change the pattern-driven behaviour, so I leave that alone. A test should set a comma-decimal default locale and check that the returned size is not -1.0.